Callers of LoginActivity pass bare integers like 0 and 4 to choose where the login screen goes after a successful login. These numbers say nothing about their meaning, are easy to get wrong, and are scattered across many activities, fragments and presenters. The post-login destination should be readable at every call site.

In this activity, addClick sends a logged-out user to LoginActivity.startMeToast with 4 and returns without adding to the cart. startMe sends a logged-out user to LoginActivity.startMe with 0 instead of opening the history page. The Javadoc even has to spell out "with code 0", which shows the number carries no meaning by itself. Judging from the other call sites, 4 probably means "go back to where the user was" and 0 probably means "go to home". I will name these LOGIN_JUMP_BACK and LOGIN_JUMP_HOME as public constants on LoginActivity. I am keeping the int parameter rather than switching to an enum. That keeps the change mechanical and avoids touching how LoginActivity reads the code. The constants must keep the values 4 and 0 exactly, or existing behaviour shifts.

The same swap is needed at every caller of startMe and startMeToast. That includes MainActivity, MainPresenter, the shop and cart fragments, and the coupon, supply and address screens. Any other codes LoginActivity handles still need a look. A test should pin LOGIN_JUMP_BACK to 4 and LOGIN_JUMP_HOME to 0. It should also confirm that a logged-out addClick still does not call addToCart.